The notification settings screen is hard to read and maintain. The fragment and its preference calls use short, unclear names such as g_2, h(), f1, Y0 and V0 instead of the AndroidX preference API, so nobody can tell what each call does. The same short name can even mean different things depending on the object it is called on. I want the screen written against the standard AndroidX preference API by its real names. It should behave exactly as it does today: the same categories, keys, titles, defaults and server synchronisation.

The fragment builds the notification settings screen. It loads preferences_new from XML, registers itself as a shared-preference listener, and adds two dynamic categories. One holds per-league team checkboxes, keyed league_team_<id> and checked by default when unset. The other holds per-league opponent checkboxes, keyed league_opp_<id>, whose checked state comes from the server response. It also toggles the team category in and out of the screen as fantascore is enabled or disabled. All of this is written with opaque names. The base class is androidx.preference.g_2, the screen is fetched with h(), the default prefs come from j_2.b(...), the context from k(), title and summary are set with Y0 and V0, and the key with M0. The XML is loaded with u(...), and the creation hook is an override called l(Bundle, String).

The names matter for more than style. The same name f1 means addPreference when called on a PreferenceScreen or category, and setChecked when called on a checkbox. b is a static default-prefs lookup on j_2, but on the fragment itself it finds "chat_notifications". Reading the code means keeping that mapping in my head. Code like this probably doesn't build cleanly against the published androidx.preference artifact either.

The most delicate part is the creation hook. The framework only calls the fragment's abstract creation method if the override matches it by name and signature. So l(Bundle, String) has to become onCreatePreferences(Bundle savedInstanceState, String rootKey), and the superclass has to become PreferenceFragmentCompat. If either is wrong, the fragment does not compile. The same applies to setPreferencesFromResource in place of u, getPreferenceScreen in place of h, and findPreference in place of the fragment's b.

I could add a thin adapter that keeps the short names and forwards to the real API. That would preserve the confusion, though, including the two meanings of f1. I will use the real names directly at every call site: getContext, setTitle, setSummary, setKey, setChecked, addPreference, removePreference and PreferenceManager.getDefaultSharedPreferences.

The logic must stay exactly as it is. The listener is unregistered while server values are written and re-registered afterwards, so those writes don't echo back to the server. The instanceof check and the swallowed exception around the chat preference stay. Malformed league entries are still skipped one by one. The fantascoreEnabled toggle still reuses the existing myTeamCategory and only calls addLeagueTeamPreferences when it is null. MyCheckBoxPreference and MyPreferenceCategory are the project's own classes. I still need to check that they extend CheckBoxPreference and PreferenceCategory, so that setChecked and addPreference resolve on them. The same kind of renaming is going on elsewhere, such as the TabLayout listeners and action bar custom views. I also need to look through the remaining screens for leftover short names that would break once the real API is used.

A test should check four things. First, opening the screen actually invokes onCreatePreferences and populates the XML preferences. Second, with fantascore on, one team checkbox appears per asset with key league_team_<id>, the team name as title and "Lega <league>" as summary, checked unless the stored value is false. Third, after a successful server response, opponent checkboxes reflect leagues_ids_active and the chat checkbox reflects chat_enabled, without triggering update requests. Fourth, disabling and re-enabling fantascore removes and then re-adds the same category instance.